Annotation code tests and sets bits of the `state` field with raw numbers such as `state & 1` and `state |= 2`. Comments have to spell out "bit 1", which hides what each bit means. The checks should read by their meaning so the appearance-stream and dirty logic are easier to follow and keep consistent.

In PdfMarkupAnnot, `getNumAppearanceRefs` returns `appearanceRefs.getNumRequired(subtype)` only when `(state & 1) != 0`, and otherwise returns 0. `doAppearanceStreamParse` returns true when that same bit is clear, and `setForeColor` relies on it to decide whether to call `parseStreamRef`. PdfHighlightAnnot's `writeSubObject` uses the same bit to decide whether to write the two form objects. PdfTextBoxAnnot sets bit value 2 after `createRenderObjs` to flag a change. The bits seem to mean "new annotation whose refs are still unallocated" and "dirty", but nothing in the code says so.

I'll use named constants, STATE_NEW for 1 and STATE_DIRTY for 2, probably declared where `state` lives, which still needs a look. I'm not moving to helper methods or an enum, because the bitwise form is fine and this keeps the change a pure rename. The constant values must stay 1 and 2 so behaviour is unchanged. The comments will refer to the names. A test should check that a new annotation reports its required ref count and skips stream parsing, and that after allocation it reports 0 and does parse.